The image download step obtains the HTTP entity even when the server does not answer with OK. It then releases it in a finally block that has its own nested error logging. The download should only read and release the body of a successful response, so the flow is simpler and easier to follow.

Right now the fetch grabs `resp.getEntity()` straight after `hc.execute(get)`, before it checks the status. A `finally` block then calls `consumeContent()` on every path that obtained an entity, wrapped in its own try/catch that logs a second error line for the same URL. I want the entity handled only inside the `HttpStatus.SC_OK` branch. There I fetch it, `writeTo` the `ImageBuffer`, consume it at once, and then decode. That way one `catch (Throwable)` covers everything and logs once.

The trade-off is that non-OK responses, and exceptions thrown during `writeTo`, no longer consume the entity here. I still need to check how the client's connection manager reclaims those connections. The decode step still runs only after the buffer is filled, so the comment about `imageBuffer` being non-null still holds. The similar download block that uses `mUrl` and `Log.e` gets the same restructuring. A test should feed an OK response and a non-OK one and check that a bitmap comes back only in the OK case.